Charts placed inside report cells do not show up when a report is run. A cell that holds a chart needs to come out as the picture of that chart, at the cell's size, with any formulas inside the chart worked out against the report's data. The same applies to chart blocks on a block sheet, whose formulas may point at cells in other blocks (for example block1~C2). Without this, templates that use charts show an empty cell or block where the chart should be, such as the A5 cell of an entry report.

Today, when ResultBoxFactory builds a cell's result, `create(CrossExpandCell, Object)` treats the value generically. A Formula gets its own copy so it can hold its result, and anything else goes through as it is. A ChartCollection gets no special handling, so nothing turns it into something that paints at the cell's size. I am adding an overload for ChartCollection. It measures the cell from the element case's column widths and row heights, across the cell's full column and row span, and converts them to pixels at a resolution of 96. It then asks the collection for a painter built with our calculator, so the chart's formulas resolve in this run. That painter goes back through the existing `create`, cast to Object, so it is placed like any other value. Using `getRangeValue` with column plus span means merged cells get the chart at their whole size, not at the size of the first column only.

Charts in block sheets need the same cell references resolved from outside any one block. A new BlockIntervalNameSpace does that, and it reuses `resolveInterval`. To make that possible without a factory instance, I am making `resolveInterval` static. It already takes its scope as an argument, so nothing it does depends on instance state. When the scope is null or the name is unknown, it still returns null. The block result types, ResultChartBlock and AnalyChartBlock, and the HTML writing for them live elsewhere.

Tests should check that an entry report with a chart cell renders an img holding a base64 PNG in that cell's td. They should also check that a block sheet with a chart block analyses and writes the chart at the block's place.